The HTML Archive activity subclasses of AndromoActivity have drifted apart. Each one overrides the base hooks under a different name for the same job. Some use getActivityName, some getArchiveTitle, some getDefaultTitle. Some use isAdEnabled, some shouldLoadAds, some checkAdsAllowed. There are also initLayout versus applyLayout, and setTitleResource versus setTitleFromResource versus applyTitle. They also load the content banner with different calls and placements. I want every generated HTML Archive activity, this one included, to override the same base-class API and load the content banner the same way. That keeps them compiling against one AndromoActivity and keeps ad behaviour consistent across screens.

This activity overrides getActivityName to return "HTML Archive" and getActivityClasses to read R.array.activity_000_classes. It gates ads with isAdEnabled through the static AdHelper and swaps in R.layout.webview_main via initLayout. In setupAds it calls super and then AdLoader.loadAds with AdConfig.DEFAULT into contentAdLayout. It also sets its title in onCreate with setTitleResource, and near the end of its setup it calls AdLoader.loadAds with AdConfig.DEFAULT again. A sibling activity already uses loadAds with AdConfig.CONTENT. The others use loadAds or load with a Placement enum. Each subclass names the base hooks differently, so they can't all be overriding one AndromoActivity, and the banner placement varies from screen to screen.

I'm settling on one vocabulary across the siblings, and I'll apply it here. The hooks become getActivityTypeName, getActivityClassNames, shouldShowAds, setContentLayout and loadAds, and the title call in onCreate becomes setActivityTitle. Both banner calls become AdLoader.loadBannerAd with AdConfig.CONTENT. That means this screen now requests the content placement instead of DEFAULT, which is intentional for a banner in contentAdLayout. I'm keeping the second banner load after setup. The nearby comment says ads load there as well as in setupAds, so it will still name the old method and probably deserves a touch-up. The "Andromo Methods" marker block keeps its shape and only its method names change. AdHelper.isEnabled stays as it is here. Siblings that used isAllowed or an ActivityHelper type move to AdHelper and isEnabled too.

AndromoActivity, AdLoader and AdConfig have to expose exactly these names, and I still need to check that. Every other subclass has to be migrated together, or the build breaks on @Override. The main check is that each activity compiles against the shared base. Beyond that, a test should confirm that opening the archive shows webview_main and sets the string-resource title. It should also confirm that a banner loads into contentAdLayout with the CONTENT placement when shouldShowAds is true, and that no banner loads when it is false.